The easypay signing screen reaches the event bus and the app-level dependency component through short, unclear names: `i` with methods `b`, `g`, `h` and `f`, and a component type `gl`. A reader cannot tell which call registers, which unregisters and which posts. That makes it hard to confirm that the register/unregister pair matches, or what the "safebox_vip_success_message" post does. I want this screen, and its sibling screens, to use the framework's own readable names. Behaviour, including message tags and ordering, must stay exactly as it is.

Today `initView` calls `i.b().g(this)` and a comment says it is undone in `onDestroy`, which calls `i.b().h(this)`. Once the result arrives, the code stores it under "vipKeyInfo" and then calls `i.b().f(new MessageEvent(1), "safebox_vip_success_message")`, before the VIP check. `setupActivityComponent` takes a `gl`. The comments already read `g` as register and `h` as unregister, but the code itself does not say so. Nothing is broken in behaviour. The problem is that the names hide intent at exactly the spots where pairing and ordering matter.

I'll express these calls through `EventBusManager.getInstance()` with `register`, `unregister` and `post`, and type the parameter as `AppComponent`. I'm choosing these over a local alias or a small wrapper because these are the names a reader of the arms framework already knows. The sibling activities (vip success, finish page, frame change icon, reward video) get the same treatment, so the module reads consistently. I'll keep the tag string and the call positions unchanged. The post still happens before the VIP check, for every result including a null one, and `unregister` still follows `super.onDestroy()`. The `so.b()` builder chain still receives `appComponent`. I should check that its `a(...)` accepts the `AppComponent` type, and that the base class's abstract `setupActivityComponent` declares that type too, so the override still matches.

A test should pin three things. Registration happens in `initView` and is removed in `onDestroy`. A result, null data included, posts `MessageEvent(1)` tagged "safebox_vip_success_message" after "vipKeyInfo" is written. Subscribers listening on that tag still receive it. Compiling the overrides against the base class checks the signature change.